The room cover flow has two problems. First, when a "member removed" or "request accepted" event arrives before the user has joined any room, the app crashes, because the joined-room id is still unset. These events should be ignored unless they concern a joined room. Second, scrolling through the carousel can leave ordinary rooms showing My World's edit button and missing their leave button, because of recycled views. Every room should show the right controls no matter which view it reuses.

Both the onRemoveMember and onAcceptRequest listeners start by calling currentJoinRoomYoutube.contentEquals(roomId). That field is probably null until the user joins a room, so an event that arrives earlier throws a NullPointerException. When nothing is joined, neither branch has any work to do: there is no current room to fall back from, and there is no member list to reload. So the right fix is a null check in front of each comparison. I could reverse the call to roomId.contentEquals(...), but that would pass null into contentEquals and probably still throw. I also don't want to give the field an empty-string default, because other code may read it and I haven't checked that.

In the adapter's getView, the My World branch makes editRoomName visible and hides leaveRoom. Nothing resets those two views for other rooms. The comment even admits that a recycled view keeps the My World state. The fix is an else branch that hides editRoomName, turns off filterTouchesWhenObscured on it, and makes leaveRoom visible again. The My World branch turns off filterTouchesWhenObscured on leaveRoom. I'm not sure whether it should be switched back on for regular rooms, so I'll leave that flag alone. I'll update the comment to describe the reset.

A test should deliver remove and accept events with no joined room and confirm nothing crashes and no getUser call goes out. It should also bind the My World view, reuse that same view for a regular room, and check that the edit button is gone and the leave button is visible.